Callback parameters in the model classes carry confusing names. Error handlers name their parameter `BaseResponse`, the same as the type, and success handlers use leftovers like `listBaseResponse` for values that are not responses. These should be renamed to plain, descriptive names so the callbacks read clearly.

In this model class, each anonymous callback's `onResponseError` takes a `BaseResponse<...>` parameter that is itself named `BaseResponse`. Java allows this, but within the method a variable now shares its name with the type it holds, which is hard to read and invites mistakes if someone later uses the name. None of these error handlers has a body, so the parameter is never read. I'll rename each one to `response`. This is a pure rename with no change in behaviour, and the `onResponseError` signatures keep the same types, so the overrides still match.

The same naming problem probably shows up across many model classes. `onResponseHanded` parameters carry a `BaseResponse` suffix even though they receive the unwrapped value. I'll fix those in the same pass, with names like `list`, `myPageBean` or `object`, and update any call that passes them on. No new test is needed. A compile is enough to confirm the renames, and I'll check that no handler body still uses an old name.